The stats repository does not match the `StatsSource` contract it claims to implement.

- `fetchTopicStats` takes no slug, so you cannot ask for one topic group's stats (vocabulary, phrasal-verbs, idioms, collocations).
- `resetQuizzes` demands a string it has no use for.
- `resetBridaTia` appears to run a topic-style reset instead of the BridaTia reset.
- Every method takes a continuation of an unclear type, not the standard coroutine `Continuation`.

Each of the fourteen operations should match the interface signature exactly and run its own request through `authRequest`. Callers should get the right section's charts and reset messages.

Today every method in `StatsRepository` takes a continuation typed as `d_2`, whose purpose is unclear. Each method builds a fresh request object and hands it, with that continuation, to `authManager.authRequest`. The objects are built with the repository, sometimes a string, and a trailing `null`. Set against `StatsSource`, three things are off:
- `fetchTopicStats(d_2)` has no slug, though the interface declares `fetchTopicStats(slug: String)`.
- `resetQuizzes(String, d_2)` carries a string, though the interface's `resetQuizzes()` takes none.
- `resetBridaTia` constructs `ResetIxmeRixStatsSuspendLambda`, which by its name is probably the topic reset rather than the BridaTia one.

So the class cannot line up with the interface it implements, and one reset likely hits the wrong endpoint.

The cause is that the request objects and the repository drifted apart. The helpers now each have a small wrapper class that implements `suspend () -> Resource<...>` and takes only the repository, plus the slug or target where one is needed. `ResetGrammarStatsCoroutine`, `ResetBridaTiaStatsCoroutine`, `ResetIxmeRixStatsCoroutine` and `IxmeRixStatsSuspendLambda` are such classes. `ResetReadingStats` and `ResetQuizzesStats` now implement the function type directly. None of these constructors takes the trailing `null`, so the repository has to stop passing it. The parameter type becomes `kotlin.coroutines.Continuation`, which is what a Kotlin `suspend` interface method expects from a Java implementor.

I keep the shape of routing everything through `authRequest` with a freshly built function object per call. The class doc already notes that fetch and reset share no state, and that stays true. I could build inline lambdas in the repository instead. But the wrapper classes already exist next to the helpers, and each one maps a single helper, so using them keeps each section's request logic in one place.

For topics, `fetchTopicStats` now forwards the slug into `IxmeRixStatsSuspendLambda`. That class wraps the single chart from `getIxmeRixStats` into a one-entry list and copies `Error` fields across. `Loading` passes through as a fresh `Loading`. `resetBridaTia` switches to `ResetBridaTiaStatsCoroutine`, whose helper calls `service.resetBridaTia`. `resetQuizzes` drops its string, and with it the comment about capturing the string unchecked. The slug still goes in unchecked for both topic calls. An unknown or empty slug probably yields an empty list from the server. The helper's own comment says `first()` then throws, and so does a list where every `globalPercentage` is null. That behaviour is left as it is.

The other request classes also need a look, to confirm they take just the repository: `GetAlmeNiaStatsCoroutine`, `BridaTiaStatsSuspendLambda`, `QuizzesStatsFetch`, `ReadingStatsFetch`, `ResetListeningStats`, `ListeningStatsFetch`, `GrammarStatsSuspendLambda`, `ResetAlmeNiaStats`. Any caller of `fetchTopicStats` must now supply a slug, and any caller of `resetQuizzes` must stop passing one. The helpers already refer to `StatsRepository` rather than `StatsRepositoryImpl`. Any remaining references to the old name probably need updating too.

A test should pin down several behaviours:
- `resetBridaTia` ends in `service.resetBridaTia` and never in `resetTopic`.
- `fetchTopicStats` and `resetTopic` pass the given slug through to the service unchanged.
- `resetQuizzes` works with no argument.
- A successful topic fetch comes back as a one-element list.
- An error from the service keeps its message and details.
- Each method goes through `authRequest` once per call.